Calls to Toasty.exibir across the activities pass the toast duration as a bare 0 or 1. That hides whether a message is short or long and ties callers to raw ints. Callers should name the duration explicitly, and each message should keep its current length.

In PrimeiroContatoSinistro, both Toasty calls pass 0 as the duration. One is the "Tipo do veiculo deve ser escolhido." message and the other is the error toast in the catch block. Other activities pass 1 in the same position. Assuming Toasty forwards this argument to Android's Toast, 0 and 1 line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That should still be confirmed in Toasty, because the named constants only behave the same if it passes the value straight through. I'll replace the literals with the framework constants rather than invent Toasty-specific ones. Those are what the value already means, and readers recognise them.

The fix is mechanical. I add the android.widget.Toast import to this file, and where it is missing, to the other activities that call Toasty.exibir. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so every message keeps its current length. There is no behavioural edge case if the values really are equal. A quick check should assert that the short toast here still shows for the short duration and that the messages are unchanged.